The payment screens use bare numbers 0, 1 and 2 for the chosen method: account balance, Alipay and WeChat. The same numbers are written separately in several activities that share the PayActivity base. A reader has to rely on comments such as "0余额 ，1alipay, 2wx" to learn what each number means, and a mistyped or mismatched value would compile without any warning. I want every payment screen to name the three methods in one shared, readable way. Their behaviour must stay exactly as it is today.

In PayTypeActivity, payType starts at 0, which means balance payment is the default. The three row handlers (check_accout, check_alipay, check_wechat) set it to 0, 1 or 2 and toggle the tick marks. btn_pay then branches on 1 for Alipay and 2 for WeChat. Another PayTypeActivity variant and ChargeActivity repeat the same literals. ChargeActivity defaults to 1 and sends anything other than 2 to Alipay. The only record of what the numbers mean is scattered comments, so the meaning is duplicated in every screen with nothing to keep the copies in step.

All these activities extend PayActivity, so I plan to put named constants there: PAY_ACCOUNT, PAY_ALIPAY and PAY_WX. Each subclass can then use them unqualified. A Java enum would be stricter, but payType is a plain int field and the branches compare ints. Switching to an enum would change the field's type in every subclass for no behavioural gain. Int constants are the smallest change that gives each value a name and a single definition. The constants must keep the values 0, 1 and 2 exactly, because the existing comments and any persisted or logged values assume them.

Nothing else in the logic changes. The Alipay amount stays unscaled, the WeChat amount stays multiplied by 100, the null checks on model stay, and ChargeActivity's fallback to Alipay stays. I also need to check the other files that are not part of this review for leftover literal comparisons against payType. A test, or at least a quick check, should pin that each row click sets the expected constant. It should also confirm that btn_pay reaches the same pay_alipay or pay_wx call with the same amount strings as before, for example "12.5" for Alipay and "1250.0" for WeChat.